In the home screen's holding-position list, the buy/sell flag label does not follow the rest of a row's visibility rules. On placeholder rows it can still appear, and it may stay hidden on real position rows after reuse. It should hide whenever the other position fields hide and show whenever they show.

In getView, HomeHoldPositionAdapter has two branches. One handles an empty or placeholder row: it makes emptyView2 through emptyView4 visible and sets productNameTv, priceInTv, priceNewTv and the other data fields to GONE. The other handles a real position: it does the reverse. The bsflagTv label is left out of both branches. Because the adapter reuses views through a ViewHolder, the flag keeps whatever visibility it had from the layout or from an earlier binding. That is probably why it shows through on empty rows or stays hidden on populated ones.

The least surprising fix is to toggle bsflagTv in each branch next to the other data fields: GONE with them in the empty case and VISIBLE in the filled case. I'm not creating a separate container or helper, because every field in these branches is already toggled one by one. A test should scroll a list that mixes empty and filled rows so views get recycled, then check that the flag's visibility always matches productNameTv.